Three glitches in the reading view. A tap or release with no horizontal movement in page-turn mode jumps back a page when a previous page exists. In vertical scroll mode, releasing a drag that doesn't start a fling leaves the offset uncommitted instead of settling where the finger let go. During auto-turn, the shading band at the slide edge shows up a frame late. Each should behave as expected.

In the release handling (case 2), the sign of horizontalOffset picks the direction: negative turns forward, and the plain else branch turns back whenever dataSource.isPageAboveMin allows it. So an offset of exactly zero, such as a tap, is treated as a backward swipe. I narrow that branch to horizontalOffset > 0, so zero falls through both branches and no turn happens. The comment should say "positive" rather than "zero or positive". In the vertical scroll path, the release code only commits state inside the branch that configures the scroller with lowerBound and upperBound. There it sets scrollY from scroller.getFinalY(), clears dragDelta and invalidates. When that branch isn't taken, nothing folds dragDelta into scrollY, so the drag is probably left pending. The new else branch stops any running scroll, adds dragDelta to scrollY, and pins the scroller with setFinalY and forceFinished so later computeScroll passes don't move it. Then it clears dragDelta and redraws. I still need to check whether scrollY should be clamped to the bounds there, as the fling branch does.

In the auto-turn draw, frameBitmap is copied to the canvas before the gradient rect at slideOffset is painted into frameCanvas. Each frame therefore shows the previous frame's shadow. Painting the rect first and then drawing frameBitmap fixes that. Tests should check three things: a zero-offset release on a middle page keeps pageIndex unchanged, a slow vertical release keeps scrollY where the finger stopped, and a forward swipe still turns forward.